The server's automatic parallel matches sometimes break or record wrong statistics. A game can draw a core size that is too small for two warriors to be placed. The stats files then pick a line by substring, so an opponent named "p.red" matches the row for "imp.red" or "chimp.red". The winner is checked the same loose way. I want every game to get a usable core and every stats row to credit the exact warrior it names.

Right now `arenaSize` comes from `random.nextInt(9999)`, so it falls in 0..9998. The existing comment already notes that 0 makes `random.nextInt(arenaSize)` in randomStartpoints throw IllegalArgumentException, which the ParserException handler does not catch. Small nonzero sizes are not much better, because two warriors cannot be placed without overlapping. I'll draw from 1000..9998, with 1000 as the floor because that is the smallest core of a standard match. Guarding only against zero would still leave tiny cores. The start-distance calculation elsewhere also needs to keep warrior 2 inside the core. That part changes alongside this one and should be reviewed together with it.

In the stats update, `line.contains(names[i])` matches any line whose text includes the opponent's name. So "p.red" rewrites the "chimp.red" row. The winner test `result.contains(names[k])` has the same flaw, and it appears twice: once when updating an existing row and once when appending a new one. I'll match the row by its name field, `names[i]` followed by a tab, and compare `result` exactly against "winner:" plus the name. The `result == "no-winner"` identity check relies on the interned literal and I leave it alone.

The test should pre-seed imp.red's stats with a "chimp.red" row and fight against "p.red". It should force the first draw, the core size, to 0 so the smallest core is exercised. Then it checks that the chimp row is untouched and a separate p.red row is appended.